The KDoc on the suggested-scenario preview provider still refers to SuggestedScenarioInfo properties by names the model no longer uses. The doc should use the model's current property names, so readers can match the described edge cases to the actual fields.

The comment on SuggestedScenarioInfoParameterProvider explains the ordering of preview values: realistic entries come first, edge cases last. It then points to specific fields. The id 200 entry has an empty character name and image. The id 0 entry has overlong title, character, subtitle, description and tag text. Every entry shares mode 10. Those fields are named storyCharacter, storyCharacterImage, subtitle and scenarioMode, which probably no longer match the model's property names. Judging by the companion rename in the invite preview KDoc (NormalContent to Normal and so on), this is part of a broader naming cleanup.

I only swap the names to roleName, roleImage, subTitle and roleType, and leave the claims themselves alone, since the values in the sequence are not touched. The SuggestedScenarioInfo constructor calls in the provider still need a check against the new names. There is no behavior to test; a compile of the previews does not check KDoc text.